Across the screens that load data from the API, the success callbacks name their response parameter `oadCourseBeanResponseBean`. That looks like a copied, mistyped name that refers to course beans even where the payload is statistics, notices or a notice detail. In the statistics screen, the local holding the single statistics object is called `listBeans`, though it is not a list. These names mislead anyone reading or changing the handlers. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In TongjiActivity, both subscribers receive a `ResponseBean` and name it `oadCourseBeanResponseBean`. The meaning of that name is unclear, and it has nothing to do with a `ShiXunTongJiBean` or a `List<ShixunTongjiBean2>`. The first handler checks for code "1" and then stores `getData()` in a variable called `listBeans`. That variable is a single `ShiXunTongJiBean`, and the handler reads four getters from it into the online, peak, live and playback counters. The second handler passes the response list straight to `tongjiAdapter.setLiveClassBeanList` and then calls `notifyDataSetChanged`.

I'll rename the parameter to `response` in both callbacks, since the type already says what the payload is. In the first handler I'll rename the single object to `tongjiBean`. In the second I'll keep `listBeans`, because there it really is a list. I'll change names only. The code check, the order of the `setText` calls, the adapter handoff and the existing comments stay as they are. Extracting a shared base subscriber is tempting, but it would change structure across many screens for a naming fix, so I'll leave that out.

The same parameter name appears in NoticeFragment (two subscribers), ShijiPeixunActivity, NoticeDetailActivity, XiaobenyanxiuActivity and ShixunLiveFragement, and I'll rename it the same way there. A project-wide search for `oadCourseBeanResponseBean` should confirm that no other uses remain. No tests are needed beyond a compile and a quick run of each screen, because the behaviour is unchanged. If anything is tested, it should check that code "1" still fills the four counters and the adapter, and that any other code leaves them untouched.